In the file-options dialog of PlayActivity, the rename, delete, share and export buttons spell out the listener type as android.view.View.OnClickListener. That is noisy and harder to read. The listeners should use the short OnClickListener name, with no change in what the buttons do when tapped.

The dialog code looks up renameButton, deleteButton, shareButton and exportButton with findViewById and sets their typeface from font. Each button then gets an anonymous listener written as new android.view.View.OnClickListener() with an onClick(View v) override. This is purely a readability matter. I will swap the fully qualified name for the plain OnClickListener and leave each onClick body exactly as it is, so the behaviour stays the same.

What I need to confirm is that the short name resolves to View.OnClickListener in this file. That probably means an import of android.view.View.OnClickListener near the top, which I still need to check or add. The qualified form may have been used because DialogInterface.OnClickListener is also imported here for AlertDialog buttons. If it is, the bare name becomes ambiguous or binds to the wrong interface, and the onClick(View) override fails to compile. Any dialog listeners relying on it would then need qualifying instead. A clean build is the real check, plus a manual tap on each of the four buttons to confirm the same actions still run.